COBOLRecord carries a lot of leftover noise that makes the conversion code harder to read than it needs to be. It has casts that do nothing: on the cloned byte array, on a null local, and on int expressions passed to Character.forDigit. It has awkward arithmetic such as multiplying by minus one, a parameter named inconsistently with its sibling methods, and a declaration split from its initialisation. I want this class tidied so the digit and sign conversion routines read cleanly and consistently. Runtime behaviour, byte output and the public API must stay exactly as they are.

This is a readability pass over COBOLRecord, so the first thing I settle is that every edit must preserve semantics exactly. The class converts between Java values and COBOL byte layouts, meaning zoned, packed and sign-leading forms. Any accidental change in nibble handling or sign placement would corrupt data silently. So I only touch things whose meaning the language itself guarantees is unchanged.

The casts go first. In clone(), buffer.clone() on a byte[] already returns byte[] under covariant array clone, so the (byte[]) cast is dead weight. In convertToBytes the local is initialised as (byte[]) null, and a plain null assigns to a byte[] without help. In the digit-extraction helpers, most calls look like Character.forDigit((int) (0xF & src[si]), 16). The & of an int literal with a byte already promotes to int, so the cast changes nothing. The same holds for 0xF & (src[si] >> 4), because the shift yields an int too. The masking must stay exactly where it is. It is the mask, not the cast, that strips sign extension from negative bytes, so I leave the parentheses around the shift and the 0xF operand alone.

In the justified truncation branch of the string conversion, the code computes substring((-1) * count, string.length()). That branch only runs when count < 0, so -count is the same positive start index, written plainly. For int, negation and multiplying by -1 behave identically even at Integer.MIN_VALUE, so there is no overflow difference to worry about.

convertToDouble names its boolean parameter signed, while convertToBytes and the other converters use sign. Renaming it to match is purely local. Java parameter names are not part of the binary signature, and overriding subclasses can keep their own names, so nothing outside the method is affected. I update the single use where it forwards to convertToBigDecimal. In toLong I merge the split declaration of buffer with its new byte[length] allocation. In toInt I drop the redundant parentheses around toLong(offset, length) inside the (int) cast. The cast itself stays, because it is what narrows the value, as the method's comment says.

I deliberately leave other patterns alone, such as new String(codePage) in clone(). They are arguably redundant too, but removing them changes object identity, which someone could conceivably depend on, and that is beyond a no-behaviour-change cleanup. I also don't restructure the digit loops, even though several look alike. Merging them would be a real refactor of sign-handling logic, not noise removal.

For verification I'd want tests that pin the byte-level behaviour. A packed-decimal round trip should include negative bytes whose high bit is set, so nibble extraction stays masked correctly. A justified string longer than its field should confirm the kept suffix still starts at -count. toInt and toLong on a sign-leading field should produce the same results as before. A clone should yield an independent but equal buffer, and convertToDouble should give the same value for signed and unsigned inputs. If those pass unchanged, the cleanup is sound.